Our fragments get their view models through Koin's scoped lifecycleScope.viewModel call with an explicit ViewModelOwner, which is verbose and relies on APIs we want to move off. Every fragment, including the player dialog, should obtain its Koin view model the standard, simpler way.

PlayerDialogFragment currently declares its vm through lifecycleScope.viewModel with owner = { ViewModelOwner.from(this) }. That brings in three imports, from org.koin.androidx.scope and org.koin.androidx.viewmodel, just to say that the fragment itself owns the view model. The same boilerplate appears in CountdownFragment, BreathFragment, MoreFragment, GoalsFragment, PlayerFragment and the others. Most of them need nothing from the lifecycle scope beyond the owner. AchievementsFragment's comment says it is resolved without a scope qualifier, so at least there the scope probably adds nothing.

I'm switching to the plain viewModel() delegate from org.koin.androidx.viewmodel.ext.android. It uses the fragment as the ViewModelStoreOwner by default, so ownership should stay the same. Where a fragment passes parametersOf, the lambda moves over unchanged. The thing to check is whether any of these view models are declared inside a scope block in the Koin modules, since root-scope resolution would fail for them. Those definitions may need to move to the root module. A test should confirm that each fragment still resolves its view model and keeps it across configuration changes.